The player subtitle test opens the video detail page, and that page binds FileDownloader's separate-process download service. Under Robolectric that bind has nothing behind it, so the test runs against a device where the downloader never connects. The test should run with that service answering the bind, the way it would on a real device, so the subtitle behaviour is checked in a realistic setting.

In PlayerSubtitleTest, the test writes a Big5-encoded SRT file into the cache and then calls IntentUtils.toVideoDetailActivity(app, "v2"). It takes the detail activity from VideoScreens.next() and reads the NiceVideoPlayerV3 from it. Opening the detail page probably makes the app bind FileDownloader's FileDownloadService.SeparateProcessService. Robolectric's ShadowApplication returns no binder for a bind unless one is registered, so the downloader never connects and any code that waits on it behaves differently than on a phone. I am not sure the player or subtitle path depends on this. The download manager may, and that still needs a look.

Before navigating, I will register the service with shadowOf(app).setComponentNameAndServiceForBindService. The ComponentName points at SeparateProcessService, and the binder comes from a Robolectric-built instance of that service: created, then onBind(new Intent()). Using the real service's binder rather than a hand-written stub keeps the test behaving like a device. It also stays correct if FileDownloader's binder interface changes. This setup has to run before toVideoDetailActivity, because the bind happens while the page opens. The test's existing assertions on subtitle display stay unchanged. Their job is to show that the page works with the downloader connected.